After opening the feedback page from settings and coming back, changing the multiscreen option locks the switch for good. Its first choice never becomes focusable again until the settings screen is reopened. The switch should unlock again after the usual short delay, as it does when the feedback page was never visited.

HomeSettingActivity runs clearObject from onStop. That drops pending delayed runnables, including the one that re-enables the multi-screen switch, and sets handler to null. Opening 意见反馈 stops the settings activity, so handler is gone when the user presses back. onResume only calls super and logs the current focus. A change to the multiscreen option still disables the other choice, but with no handler nothing is posted to restore it, and the RadioGroup stays half locked. The fix is to recreate the handler in onResume through initHandler when it is null. Dropping delayed work in onStop is still right, so I keep it and only restore the handler on return. The clearObject comment needs to say the handler stays null only until onResume.

The feedback test in SettingsTest should carry on after the QR check. It presses BACK, finds parent_multi_screen and focuses child 1, then presses DPAD_CENTER. It asserts child 0 is not focusable, settles for 6000 ms, and asserts child 0 is focusable again. That 6000 ms is probably longer than the re-enable delay, which I still need to check.